CardPrivilegeVipItem refers to its layout and views only by raw integer resource values. It inflates 2130903144 and looks up views as 2131296713, 2131296770 and 2131296736. The three parallel arrays of slot image, title and validity ids are raw integers too. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated, because a stale number can point at a different view or at nothing. The class should resolve its layout and every view through the project's generated resource class, so the code is readable and stays correct across resource rebuilds.

Right now the constructor inflates layout 2130903144 into itself and then looks up 2131296713 as the container LinearLayout and 2131296847 as the title TextView. The binding method uses 2131296770 for an ImageView whose visibility follows whether the info list is null, and 2131296736 for the message TextView. It also walks the parallel imageIds, titleIds and validityIds arrays, three entries each. None of these numbers say what they point at. They also only hold while aapt hands out the same values. Once a layout or id is added anywhere, the ids can shift. findViewById then returns the wrong view or null, and the casts or setVisibility calls fail at runtime with no compile-time warning.

The fix is to import com.alsania.ui.R and swap every literal for its symbolic name. The layout becomes R.layout.card_vip_layout. The container becomes R.id.ll_user_card_achievement_image_item, the title R.id.card_privilege_vip_item_title, the indicator image R.id.card_privilege_vip_item_visibility, and the message R.id.message_view. The slot arrays become the card_privilege_vip_item_item ids with their suffixes. Some of these names are unclear, such as the _1cb and _1da suffixes or the "visibility" image id. Even so, I keep the names the resource files actually declare. Renaming them would mean editing XML and other classes for no gain here. I also considered keeping the numbers and adding comments, but that keeps the fragility, so it isn't worth it.

The order of entries inside each array matters. The arrays are parallel by slot index, so slot i must map to the same physical slot in all three. The pairing has to stay fixed: image 714 with title 730 and validity 731, then 715 with 734 and 735, then 716 with 739 and 740, carried over to their symbolic names in that order. The behaviour itself stays as it is. The count is still capped at three, and a null list still hides titles and validities. The footer branch still casts the container's params to RelativeLayout.LayoutParams and sets a 20dp bottom margin, and that cast still depends on the container's parent being a RelativeLayout.

The same numbers appear in sibling classes, so they have to move together. CardPrivilegeMotoringItem shares the image, title and validity ids, the container, the message and the indicator image, and has its own badge ids. CardPrivilegeWardItem has its own set and separate message and container ids. LoadingViewHelper also uses raw layout, id and string values. The named ids have to resolve in the generated R of com.alsania.ui, so the layout XML probably needs a look to confirm each name is declared where these classes inflate.

One risk to check is that the motoring and ward classes reuse card_privilege_vip_item_visibility. That id has to exist in card_motoing_layout and card_ward_layout as well, not only in card_vip_layout. Otherwise findViewById returns null there.

A test should inflate CardPrivilegeVipItem and assert that every id in the three arrays resolves to a non-null view of the expected type. It should bind a list of more than three items and check that only three slots are filled. It should bind null with isFootLimit true and false and check that the message view's visibility and the container's 20dp bottom margin match.